WriterProvider, which builds GetLocalizedSchedule from a ContestsRepository and a DataSink, declares itself and its inputs through the opaque types w7.d_2 and qp.a_2. It should use the standard dependency-injection factory and provider types instead, as its sibling factories do. That way it plugs into the regular Dagger graph and readers can see what it is.

Today WriterProvider implements w7.d_2<GetLocalizedSchedule> and holds two qp.a_2 sources, one for ContestsRepository and one for DataSink. Those names are unclear and say nothing about the contract. By the class comment, each get call reads both sources, repository first, and builds a new instance, which is exactly the Dagger Factory-over-Provider pattern. The other factories built from ContestsRepository (ExecutorProvider, TransformerProvider, ResolverProvider, EncoderProvider and the rest) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them, so components can hand it ordinary providers.

I only switch the types: the implemented interface, both public fields, the constructor parameters and the static create method. I write the types fully qualified rather than touching imports. Field names, the parameter order (repository then sink) and the bodies stay as they are, and get keeps reading both sources on each call. Any callers that still pass qp.a_2 values need a look and probably an update. A test should check that create accepts plain javax.inject.Provider instances and that each get returns a new GetLocalizedSchedule built from the current values.